Sign-up does not work for the franchise. The registration screen still sends the placeholder "YOUR_FRANCHISE_ID" when it looks up the franchise's public info and its commerces, and "YOUR_LOPD_FRANCHISE_ID" when it sets up double consent. The lookups never match the real franchise. Registration and confirmation should use the real franchise id, so that double-consent labelling and the white-label commerce check work.

Right now RegistrationPresenter fills its franchise strings with placeholder literals. getFranchiseInfo guards on a non-empty literal, runs mGetFranchisePublicInfoUsecase with "YOUR_FRANCHISE_ID", and passes "YOUR_LOPD_FRANCHISE_ID" to mView.setDoubleLopd when info.isDoubleLopd() is true. checkWhiteLabelGroup calls mGetCommercesByFranchiseUsecase with the same placeholder. Those ids probably match nothing in the backend, so this screen never uses the real franchise's data. The fix is to put the real franchise id, 587ddbf8c7367a0001e6a7ba, in each of these places. The LOPD franchise argument should become that same id rather than a second placeholder.

I am keeping the literal-string form, including the odd `!"...".equals("")` guard. This matches how RegistrationConfirmationPresenter is written; it needs the same substitution in its isEmpty guard before it records WHITE_LABEL_LOGIN. Pulling the id into one shared constant would be tidier, but that is a wider refactor than this task. The fallbacks stay as they are. A null info or a false isDoubleLopd still goes to setSingleLopd. Tests should confirm two things: that a double-LOPD franchise makes setDoubleLopd receive this id along with the franchise name, and that the commerce lookup is made with this id.